The in-game test harness can only run raw console commands. Villager conversation tests need to summon a villager and know its id, open its screen after the right-click zoom finishes, and read the current field of view, all without repeating parsing and tick counting in every test.

InGame already has a static run that sends console commands and returns their output as a string, and a reset that clears the world. Conversation tests need three steps. They summon a villager and pull the network id out of the output. They issue "use" and then wait for the zoom. They check the FOV the zoom leaves behind. I'm adding small static helpers beside run so tests can import them statically. summon parses whatever follows the '#' in the summon output as an int. That assumes the output always ends with "#id", so if the format changes the parse throws instead of returning a wrong id.

talkTo sends "use" and then "tick 31", since the zoom lasts 30 ticks and the screen opens after it. fov reads the option's current value from the client. The new VillagerConversationTest should pin the eased FOV values, confirm the screen opens only after the zoom, and confirm FOV returns to 70 when the screen closes.